The game no longer builds: SimsApp still refers to canvas methods, a text-node field and a MoreGamesLauncher flag by names that no longer line up with those classes. Because of that, nothing can be run, including the new headless test that starts the MIDlet and expects it to get through both splash screens to the main menu. I want SimsApp to agree with the current names so that the project compiles and the game starts. It should reach the main menu with no errors counted, and the menu strings should load ("New game" for string 220).

SimsApp is the MIDlet and drives almost everything through `canvas`. It calls `resetDirtyRects` after loading a scene and when the app resumes with gameState 18. It calls `drawingStart` first in `initCanvasLayers`, `addSpriteNode` in the helper that swaps a sprite for a new state, `addScrollText` for the scrolling menu and text boxes, and `textWidth` when it sizes a menu to its widest entry. For layout it reads `lineCount` from text nodes, and in `destroyApp` and the exit prompt it reads and sets `MoreGamesLauncher.flag`. As far as I can tell, the canvas and launcher now use other names for these: `markAllDirty`, `loadStrings`, `addLayerNode`, `addTextBox`, `measureText`, `level` and `moreGamesFlag`. That mismatch is why the build breaks. The canvas file is already being brought in line from its side too, since it now reads `currentScene` and `readShortArray` from SimsApp.

I could add old-name aliases in GameCanvas and the launcher, but that would leave two names for each operation and invite them to drift apart. Renaming the call sites in SimsApp keeps a single name per thing. Some of the new names also fit better: `addLayerNode` now pairs with the `removeLayerNode` call right above it.

Each rename only holds if the behaviour behind it is the same, so I need to check several of them rather than trust the name. `markAllDirty` has to force a full repaint after `loadScene` and on resume from state 18. If it only clears a list of rectangles, the new scene could appear half drawn. `loadStrings` has to do the work `drawingStart` did in `initCanvasLayers`, and it has to run before the palettes and UI background load, because the title and menus call `getString` soon after. On `addTextBox`, the long argument list (layer, left, top, lines, colour, width, scroll line, rows, style) must keep the same order, or the menu scrolls wrong without any error. `measureText(s, style & 4)` must return pixel width the way `textWidth` did, since it is clamped to `menuWidth` and used to centre the menu.

The text-node field needs the most care. The goals/hints screen and the about screen compute each next y from `lineHeight` times the node's line count, plus one extra line in one case and `smallLineHeight` in another. The new name, `level`, is unclear for something used as a count of wrapped lines. I'll check that it really holds the number of lines the text wrapped into and not a layer depth. If it is a depth, the hints would stack on top of each other.

`MoreGamesLauncher.moreGamesFlag` keeps the existing logic. The exit prompt sets it to true when it offers more games, and the next case clears it. `destroyApp` then opens the more-games link only if the flag is still set. The fall-through comment in that switch must stay accurate. I'm only renaming the flag and not changing when it is set.

The headless test should pin down the result. Starting the MIDlet should take at least 6000 ms, which covers both splash screens. It should then land in gameState 9, with `errorCount` still 0, and string 220 should read "New game", which proves the strings loaded. Later tests can walk the menus through the Phone helper's key presses to cover `addTextBox` scrolling and the hint layout. Those are the places where a wrong `level` or argument order would show up.